When the server answers a room info request with an error, the room repository ignores it and waits until the request times out. The caller then gets a generic failure instead of the actual chat error. Separately, cancelling the calling coroutine during this lookup gets swallowed by the result handling instead of stopping the caller. Both should behave correctly.

The room lookup sends a RoomInfo request and narrows the socket data events with filterIsInstance<RoomResponse> before matching on requestId. An ErrorResponse never gets past that filter, so the `is ErrorResponse` branch that throws ChatErrorException can never run. A server error just looks like silence until the timed request ends, and it surfaces as RequestResponseNullException. I will let both ErrorResponse and RoomResponse through, still matched on request.requestId. That probably relies on requestId living on the common response type, which I should confirm. The existing when then does the routing.

The whole block sits inside a Result chain that ends in recoverCatching. A CancellationException thrown while awaiting the response is probably captured as an ordinary failure and then "recovered". I will call currentCoroutineContext().ensureActive() in onFailure. That rethrows only when the caller itself is cancelled, so an internal timeout failure still reaches the recovery path. This depends on how withTimeoutRequest reports timeouts, which I still need to check.

Tests should pin down three things. A matching ErrorResponse yields ChatErrorException promptly. A mismatched requestId is still ignored. Cancelling the caller mid-request propagates cancellation instead of producing a recovered value.